Several background network tasks put the HttpUtil response into a throwaway local variable (result, data, JsonData and similar) and return it on the next line. This adds noise and often trips "redundant local variable" lint. Each of these methods should return the call's value directly, with no change in behaviour.

In AddressEdit, two doInBackground methods build parallel name and value lists, ending with the "back"/"json" pair. Each calls HttpUtil.getDataByMethodNameParams, stores the result in a local String named result, and returns it at once. The local is never read or changed in between, so it does nothing. The same pattern turns up across many activities and fragments, with names like data, JsonData, str and jsonResult. Some of those call MyHttpConnect helpers instead of HttpUtil.

I will return the call expression directly and leave the URL, the lists and the argument order untouched. I considered wrapping the call in a shared helper, but that is a larger change than this cleanup needs. Null returns and exceptions from the HTTP call behave exactly as before, because nothing read the local. onPostExecute still receives the same string. No new test is needed; existing behaviour should just stay the same, and the code still has to compile.